The Kotlin helpers that turn face SDK and Android objects into JSON and back have nothing checking that they agree in both directions. The conversion code also needs to use more classes from android.graphics and the match-faces results package. Conversions must stay correct as they grow.

Right now this file imports Point and Rect one by one from android.graphics. It also imports MatchFacesComparedFacesPair, MatchFacesDetection and MatchFacesDetectionFace one by one from the matchfaces results package. The conversion work in this change probably needs more classes from those same two packages. Rather than keep adding single-name imports, I'll switch both to wildcard imports. One edge case needs care: android.graphics has its own ImageDecoder, and that would clash with the SDK's ImageDecoder. Kotlin gives an explicit single-name import priority over a wildcard, so the explicit com.ralnevio.facesdk.api.ImageDecoder import must stay. ImageType, MatchFacesImage and SearchPersonImage do not clash with android.graphics, but their explicit imports must stay too, since neither wildcard covers their packages. I still need to check the rest of the file for other names that would now resolve ambiguously.

The test runs under Robolectric, because Point and Rect are framework classes and their equality needs a real implementation. It should pin down three things. A Point must survive generatePoint followed by pointFromJSON. A SearchPersonImage must keep its id and url after generateSearchPersonImage and searchPersonImageFromJSON. matchFacesDetectionFromJSON must read imageIndex, each face's faceIndex, and the rect's left, top, right and bottom fields.